The view binding classes in the app each rely on their own odd helper types from an "unnamed" package for looking up views and attaching click listeners. This screen's binding uses ViewBindUtils and ViewClickListener, while siblings use ViewFinder and AppState. The names are unclear, the helpers repeat behaviour the binding library already provides, and each screen differs slightly from the next. I want this binding, like the others, to use the standard Butter Knife internals for required view lookup and debounced clicks. Every binding should then behave and read the same, and the ad-hoc helpers can stop being load-bearing.

Right now the ShiPinZuoFang binding fills wheelView, frameRate, recyclerView and textTitle through ViewBindUtils.findViewAsType. It fetches image_back and create_btn as plain views through ViewBindUtils.findView, then casts them with ViewBindUtils.castView. Both click listeners subclass ViewClickListener and override onViewClick, forwarding to target.onViewClicked. The handler tells the two views apart by id. The description strings already say "field ... and method 'onViewClicked'", which is the Butter Knife convention, so the helpers are probably thin copies of Butter Knife's Utils and DebouncingOnClickListener under different names.

The problem is the inconsistency, not a crash. Other bindings use ViewFinder and AppState for the same job, with findRequiredView- or findView-style names and a doClick override. Keeping several near-identical helper families makes it hard to know whether a lookup is required or nullable. It also hides whether a listener debounces. Butter Knife's Unbinder is already imported, so the library is on the classpath, and the least surprising fix is to call butterknife.internal.Utils and DebouncingOnClickListener directly. I could instead align every file on ViewFinder/AppState, but that keeps an unclear local layer around for no gain.

The semantics need care. findViewAsType is replaced by findRequiredViewAsType, and I need to check that the old helper threw on a missing id rather than returning null. Otherwise this screen starts failing hard where it used to tolerate a missing view. The layout should contain wheel_view, frame_rate, image_back, create_btn, recycler_view and text_title, and that still needs a look. The listener override also changes from onViewClick to doClick. I'll rename the parameter from the confusing doClick to view so it no longer shares a name with the new method. Debouncing means rapid double taps on the back image or the create button collapse into one call. That is probably desired, but it is a behaviour change if the old listener didn't debounce.

The same swap goes across the sibling bindings: TuPianZuofang, LishiShijian, MainActivity, ImageAndVideoActivity and others. In MainActivity, findView becomes findRequiredView, which has the same strictness concern. Once nothing imports the unnamed helpers, they can be removed, but only after a project-wide search confirms that no caller still uses them. The unbind methods should keep working unchanged, and I need to verify that.

A test should inflate this screen and assert that every bound field is non-null and of the expected type. It should then perform a click on image_back and create_btn and check that onViewClicked receives the matching view id. It should also check that two immediate clicks produce a single call, and that binding against a layout missing one of these ids throws instead of leaving a null field.